The delivery address screen misbehaves when location or the network lets it down. If the first fix comes back without a province, the screen should fall back to the default address once, close the "trying" dialog, and still let the user pick another province and city without the default coming back over it. Typing before the first fix should do no harm. When the device goes offline, the suggestion list should empty instead of showing stale rows, and an explicit search should say the address could not be found. The user should never be left stuck or misled.

Right now the text watcher on etAddress starts a network search on every change, and getSearchedAddress and getSearchedAddresses build their requests from province and city without checking them. Before the first fix both are still null, so typing early sends a query with no region. The response handlers also assume a well-formed body. handleResponse calls JSON.parseObject and then object.getInteger("status") directly, and the Baidu path reads bdRes.getStatus(). When there is no network and the body is empty or unparsable, these are probably null and the handler fails before it reaches any user-facing outcome.

The list problem is subtler. The English suggestions handler calls searchedAdapter.notifyDataSetChanged() only inside the success branch. On a failed response the backing list may already be cleared, but the ListView is never told, so it keeps showing the old rows. The fix is to notify after the branch so that every response, including a failure, refreshes the view. For the single-address search, the nested checks have branches with no else, so some failures end silently. Each of those should fall through to showSelectAddressDialog(null), which probably shows the "未能找到该地址，请重新输入" message.

For the early typing, I return from both search methods while province or city is null. That is simpler than queueing the keyword and replaying it after the fix. The watcher fires on every keystroke anyway, so the next edit after a fix searches normally. I update the watcher's comment to match. The progress dialog comment also needs to say the dialog closes on the fallback to the default address, not only on a real fix. Whether setDefalutAdrees both dismisses pBar and applies the default only once still needs a look. The "falls back once" behaviour depends on that, so that a later fix does not overwrite a province the user picked by hand.

Edge cases: a fix with empty strings rather than nulls for province, city and the rest has to take the fallback path. Text typed before the fix has to stay harmless. The English path, which strips spaces, has to clear its list the same way when offline.

The tests should pin these down. One test sets a fix with empty address parts, types "世纪" before start, and expects "上海 浦东新区" with no dialog showing. After picking 北京 and idling, it expects "北京 东城区" to hold. A second test gets one Chinese suggestion, goes offline, and types again. It expects the ListView count, not the adapter's rows, to drop to 0, and a search click to raise the not-found alert. The English test gets the same offline check added at its end.